The OTA command builder reuses one local variable named L for two different header fields: first the device version, then the payload length. That makes the byte-packing code hard to read and easy to break. Tidy it so each field is plainly its own value, with the header bytes unchanged.

In the OTA command header, bytes 4 and 5 hold deviceVersion, high byte first, and bytes 6 and 7 hold allLength minus 9. The payload is then copied in from offset 8. Both pairs are written through a single int L, which first holds the version and is then reassigned to the length. The name L tells a reader nothing, and the reassignment means anyone editing one field can easily disturb the other.

I'll shift and mask deviceVersion directly for bytes 4 and 5, because an extra alias adds nothing. The length gets its own local, dataLength, so its meaning shows where it is computed. The output has to be byte-for-byte identical: the same shifts, the same 0xFF masks, the same narrowing casts and the same minus-9 offset. Nothing outside this method needs to change. A test should build a command with a known deviceVersion, allLength and data, and check that bytes 4 through 7 come out as the expected big-endian pairs.